The purchase-options screen's wide-layout binding class (the w920dp variant) still refers to the old support-library data-binding package, android.databinding. That covers its ViewDataBinding import, the DataBindingComponent type in both constructors, and the TextViewBindingAdapter call that sets the content title. The module already uses androidx.annotation, and sibling screen bindings are moving to androidx too. Mixing the two packages keeps the module from compiling against AndroidX data binding. This binding needs to reference only androidx.databinding types so the screen builds and binds as before.

Right now this binding class imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. In the block guarded by dirtyFlags & 0x5L, it sets mboundView2's text through android.databinding.adapters.TextViewBindingAdapter. It already imports androidx.annotation.Nullable, so the file half-belongs to AndroidX already. The base class and the data-binding runtime are probably on androidx. If so, the old DataBindingComponent type in the constructor no longer matches what the generated base and the mapBindings call expect, and the old adapter class may not be on the classpath at all.

The fix is a package swap from android.databinding to androidx.databinding at every reference: the import, both constructor signatures, and the fully qualified adapter call. I keep the fully qualified style where it already exists rather than adding imports, so the body stays the same. The slot count passed to mapBindings (23) and the casts into bindings[10], bindings[11] and the rest must stay exactly as they are. The comments warn that they depend on the layout's view order. The visibility and title logic, including the contentTitle shared with the toolbar, is left alone.

Other references probably still need a look. The sIncludes declaration and any remaining adapter calls further down this file may still name android.databinding, and a grep of this file and the module should catch them. The other screen bindings, payment method, flex management and onboarding, are getting the same swap. A test should build this binding from the w920dp layout and check that setting state updates mboundView2's text with the content title and toggles mboundView3's visibility by isIviUser.